The WeChat Pay section of PayViewModel is more awkward than it needs to be. The parsed order result is declared outside the try block but used only inside it, and a local app id copy forces an explicit this qualifier in the payment request builder. Tidy it up without changing behaviour.

Today the method declares orderResult as an uninitialised val before the try, assigns it from JSON.parseObject inside, and then copies orderResult.appid into a local appId. That local is passed to MyApplication.instance.setWxAppId. It also shadows PayReq's own appId property inside the apply block, which is why the builder has to write this.appId. The split declaration only earns its place if orderResult is read after the try/catch. I still need to check the rest of the method to confirm it is not, because moving the declaration into the try would break any later use.

Assuming it is confined to the try, I'll declare and initialise orderResult in one step inside it. I'll pass orderResult.appid straight to setWxAppId and drop the local. With no shadowing left, a plain appId inside apply resolves to PayReq's property, so the this qualifier can go. I prefer dropping the local over renaming it because it adds nothing: every other field already reads directly from orderResult. The values stored and sent stay the same. Any test should still show that setWxAppId and the PayReq appId both receive the appid from the payload.